On the lock settings screen, pressing the remote unlock or anti-prying alarm switch flips it right away, before Bluetooth permissions and Bluetooth state are confirmed. If the user denies a permission or declines to turn Bluetooth on, the switch stays in its new position even though nothing was written to the lock. A later return from the app settings page can even write that wrong state. When the operation cannot run, the switch should go back to its previous position.

Right now a switch press records the operation in pendingOperation and starts the permission and Bluetooth flow. When permissions are granted and Bluetooth is on, the switch on pendingOperation picks the operation to run. There are two failure branches: the permission callback where allGranted is false, and the Bluetooth-enable result that is not a success. Both only show a toast. The switch keeps the state the user pressed it to, and pendingOperation keeps its value. So a later success path, for example coming back from the app settings page (REQUEST_APP_SETTINGS), would probably run the stale operation and write a state the user never saw confirmed.

I'll add one helper that both failure branches call. It flips whichever switch matches pendingOperation back to the opposite of its current checked state, then sets pendingOperation to 0. Since 0 matches no case, nothing runs later. I invert isChecked() because the press has already flipped the switch, so inverting restores the earlier state without keeping a saved copy. The comment claims that calling setChecked does not start another write because it is not a press. I still need to check that the switches react to clicks and not to checked-change listeners. If they use a checked-change listener, programmatic setChecked would fire it and re-enter the flow. The field comment should also say pendingOperation returns to 0 here. A test should deny a permission and decline Bluetooth for each switch, then check that the switch returns to its prior state and that coming back from settings performs no write.